Two connection problems need fixing. When the launcher is shut down and then started again, rooms the app had subscribed to are never subscribed again, so the client silently stops getting room messages after a restart. Also, when the server refuses a handshake or a login, the client retries at a constant short pace rather than backing off, because each refusal undoes the growing delay. The wanted behaviour: a restarted connection resubscribes the facade's existing subscribers, and repeated refusals are retried after growing delays. Both should be covered by protocol tests.

Right now `ConnManager.shutdown()` shuts down the current connection, clears `InKeConnFacade.getInstance().getSubscribers()`, and nulls `conn`. Its own comment claims this lets the next start subscribe again, but with the set emptied there is nothing left to subscribe. The facade's subscriber set is the app's intent. Shutting down the link should not wipe it. So I stop clearing it in `shutdown()` and reword the comment to say the subscribers are kept and subscribed again on the next start. I still need to check that the new connection actually walks the facade's subscribers after login. The existing reconnect test already expects a resubscribe after a drop, so that path probably exists.

The retry problem is in `Handshake.onHandshakeResult` and the login response handler in `Login`. Both call `retry.reset()` before looking at the result code. A refused response therefore resets the backoff, the failure branch schedules a retry at the starting delay, and the next refusal resets it again. The delay never grows. The fix is to reset only inside the success branch, after `timeout.cancel()`. The `Login` field comment should then say the reset happens on a successful response, not on every response. I would rather not move the reset into the failure path or reset on timeout: a successful handshake or login is the only point where starting over from the base delay is right.

For tests, the restart case subscribes to "room-1", shuts down the launcher, waits until the server no longer shows the subscription, starts again, and waits for the subscription to come back. For handshake refusal, I store an RSA key whose id the server doesn't know, so every handshake is refused. For login refusal, I let the normal start run, have the server answer logins with a non-success code, and probably drop the existing link so a new login comes in. A shared helper then checks the spacing of retries. Per the `Backoff(400, 1.5f, 2000)` setup, the first refusal should be retried at once and the next one after 600 ms rather than 400. Asserting that the third attempt arrives at least 500 ms after the second separates the two.

The timing is tricky. The retry waits its delay in real time and then compares against the device clock, which Robolectric's `ShadowSystemClock` controls. So the helper advances the shadow clock in small steps until the first attempt arrives, waits for the immediate retry, notes the real time, sleeps briefly, and then pushes the device clock well past any delay. The measured real wait has to come from the backoff itself and not from the test's own advancing.